The manage permissions only describe the company section, so the app has no way to know whether the person section of the manage area should be shown. Backend settings for the person section need to be read and honoured, so users see only the sections they're allowed to use.

Today ManagePermissionEntity holds only CompanyManagePermission, plus an existing no-argument isEnable() that probably answers for the company section. Nothing carries the person section's permission, so a caller that builds the manage tabs can't decide whether to show it. I'll add a PersonManagePermission field, using the same capitalised naming as the existing field so it fills the same way, and expose it through a getter.

I could add a second boolean method per section. Instead I'll add isEnable(int type), so tab code can loop over section indexes. Type 1 means the person section. Any other value, including 0, falls through to the current isEnable(), which keeps company behaviour unchanged. If the person object is null, the answer must be false, not a crash. PersonManagePermissionEntity needs its own isEnable(), and the callers that pick sections still need a look. Tests should cover four cases: type 1 with a null person object gives false, type 1 with an enabled person gives true, type 0 matches isEnable(), and an unexpected value behaves like the company section.